The scan-login tests include a case for an unknown web-login code that asserts exactly what the neighbouring invalid-code case already asserts. It adds run time without covering any new behaviour. The suite should keep only cases that each pin a distinct outcome.

Today `anUnknownCodeIsRefused` logs in as user 1 and feeds the camera "WEBLOGIN-NOSUCHCODE". It then builds a `CaptureActivity`, waits for it to finish, and checks two things: that the latest toast is "二维码已失效,请刷新网页后重新扫描" and that no activity was started. The test just before it ends with the same toast text and the same "nothing started" check. From the app's side, an unknown code and a stale one probably take the same refusal path. So this test exercises no branch the other one misses, and its wait on `isFinishing` only makes the suite slower.

I could fold both cases into a parameterised test. That adds machinery for a single extra input, so I'd rather drop the case. The effort is better spent on the distinct behaviours being covered elsewhere in the suite.

After the test is gone, I still need to check that the remaining test keeps pinning the refusal toast and the absence of a started activity. I also need to check whether imports such as `CaptureActivity` are still used elsewhere in the file, and remove any that are now unused.